Server responses are checked for success by comparing the status against the literal "Success", repeated across many activities, and some checks (the email branch of ForgetPwdActivity) already use a shared constant. The wanted outcome is one shared definition of the success status, used by every check, so the checks cannot drift apart.

In LoginActivity the login callback reads entity.getStatus() and compares it with the hard-coded "Success". The same literal sits in NewsDetailActivity, RegisterActivity, UserFindPwdActivity, RegisterInformationActivity, ChangeNickAcitvity, RegisterCheckPhoneActivity and the phone branch of ForgetPwdActivity. The email branch of ForgetPwdActivity already compares against Utils.SUCCESS. Two ways of writing the same check invite a typo or a later change that updates only one place. I switch each comparison to Utils.SUCCESS rather than adding a helper method, because that constant already exists and is already used in the codebase.

I keep the call order, status.equals(...) on the server value, so behaviour matches today, including any failure if the status is null. Files that lack it need the com.cyraren.utils.Utils import. The comments in ForgetPwdActivity and ChangeNickAcitvity that describe the literal comparison need updating. A test should confirm that a "Success" status still takes the success path, which assumes Utils.SUCCESS holds that value; I still need to check that. Any other status should still show the server's error message.